The field in FlashlightController that holds the id of the camera used for the torch is named as if it always points at the rear camera. It does not: when no rear-facing camera reports a flash, a fallback pass can pick any camera with a flash, such as a front one. The misleading name makes the init logic, the torch callback and toggle() harder to read and invites wrong assumptions. The name should describe what the field actually holds, with no change in behaviour.

In the init block the code first loops over manager.cameraIdList looking for a camera whose FLASH_INFO_AVAILABLE is true and whose LENS_FACING is LENS_FACING_BACK, and stores that id in rearCameraId. If nothing matches, a second pass takes any camera with a flash and stores it in the same field, and the comment there even mentions a front flash. The torch callback is then registered against whatever id ended up there, and toggle() returns false when it is null. So the field really means "the camera chosen for torch control", and calling it rearCameraId reads wrong whenever the fallback is taken.

I'm renaming it to torchCameraId. That describes its role no matter which pass set it. I'd rather not split it into two fields, say one for the rear camera and one for the fallback, because every consumer only needs one target id, and two fields would push choose-one logic into the callback and into toggle(). The field is private, so it can only be used inside this class. The edits are the declaration, the two assignments, the null check before the fallback loop, the let block that registers the callback, the comment in the catch block that talks about leaving it null, and the lookup in toggle(). The ordering, the break conditions, the exception handling and the state updates all stay as they are.

This is purely a rename, so no behaviour is expected to change. I need to check that no comment or log string still says "rear" where it means the chosen camera. The "rear camera flash" comment above the fallback still describes the first pass correctly, so it can stay. No new test is required, but existing tests that toggle on a device with only a front flash should still pass unchanged.